Archive-building code passes the compression method as a bare literal 8 when it creates zip entries for class files, payload files and dependency manifests. Readers have to know, or trust a comment, that 8 means deflate. The method should be stated in a self-describing way, so the intent is obvious and won't drift. Output must stay the same.

In BuildInstaller, every archive entry is built with a hard-coded 8 as the compression method. That covers the StreamArchiveEntry made for each classes zip entry and the FileArchiveEntry in addZipEntry. DependenciesUtil does the same when it creates the PathArchiveEntry for the .ccm manifest. Only addZipEntry carries a comment saying that 8 matches ZipEntry.DEFLATED, and the other call sites give no hint at all. Nothing is broken, but the magic number hides intent and invites someone to "fix" it to something else.

I'll pass ZipEntry.DEFLATED directly at each site. Its value is 8, so the bytes written don't change. I'm not adding a local constant of our own, because java.util.zip already names this, and the archive entry types take the same integer. Once the constant is used, the note about 8 in addZipEntry no longer serves a purpose. I'll drop that part and keep the sentence about the name doubling as entry name and path. Each file needs an import of java.util.zip.ZipEntry if it doesn't already have one, and I should check for a clash with any other ZipEntry type. A test only needs to confirm that the generated entries still report the deflate method.